The feedback screen's observer no longer builds. It still refers to the old names for the form's views: a bottom layout, a scroll view and a country spinner. It also refers to a place-of-visit adapter field on the fragment, and the fragment now keeps that adapter privately under another name. The page-id check also uses Constants without importing it. The observer should compile again against the current form binding and fragment, and behave as before: show and hide the same sections, fill the place list, and preselect the category.

`FeedbackObserver` is a Java observer with several branches keyed on the `Resource` it receives. In the success path of the first branch it makes one section of the form visible (0) and hides another (8). In the second branch it clears and refills the fragment's place adapter, storing each condo block in `condoBlockMap` under its name. Further down it walks the system data and writes a matching value into the country field. That happens when the fragment's `fromPage` is the community-post page and the code is ENQUIRY_FEEDBACK_CATEGORY_MARKETING, and also in the other branches.

None of this compiles right now. The `RegistrationFormBinding` fields the observer reads, `bottomLayout`, `scrollView` and `countrySpinner`, are probably gone after the form layout was reworked. I read their current counterparts as `toolbarLayout`, `contentLayout` and `spCountry`. On the fragment side, `placeOfVisitAdapter` does not exist. The Kotlin `FeedbackFragment` holds the adapter as a private `placeAdapter`, and Java code cannot reach that. The check on `Constants.PAGE.PAGE_COMMUNITY_POST` also does not resolve, because `Constants` lives in `com.jalletia.woodsquare.utils` and is not imported into `app.ui`.

I'll point the observer at the current names rather than bring back old aliases in the binding or the fragment. The binding is generated from the layout, so the observer has to follow it. For the adapter, I'll mark `placeAdapter` with `@JvmField` and make it non-private, matching how `categoryAdapter` is already exposed. That gives Java a plain field to read, which fits the observer's direct field access and its null check better than a getter would. The `throwUninitializedPropertyAccessException` calls keep their existing message text. The visibility values stay the same, so the same sections are shown and hidden as before.

Other classes in `app.ui` use `Constants` the same way and need the same import; several of them probably do. `DistanceCheckTask` also needs to move to the renamed position accessors and `onPositionChangedConcurrent`. I still need to check whether anything else in the project reads `placeOfVisitAdapter` or the old binding fields. I also need to confirm that `toolbarLayout` and `contentLayout` really are the sections that `bottomLayout` and `scrollView` used to be. Swapping which section appears and which disappears would compile cleanly and still be wrong.

A test should pin down the following:
- After a successful response on the first branch, `toolbarLayout` is visible and `contentLayout` is gone.
- A successful place response leaves the names in the `placeAdapter` items and the blocks in `condoBlockMap`.
- With `fromPage` set to the community-post page id and a system-data entry coded ENQUIRY_FEEDBACK_CATEGORY_MARKETING, `spCountry` ends up showing that entry's value.